In AppSpecialWebViewActivity, the local variable in the `showLoading` helper is named `loadingDialog1`. The trailing "1" hints at a second dialog that does not exist and makes the helper harder to read. It should have a clear, plain name, and behaviour must not change.

The `Context.showLoading` extension builds an AlertDialog through `DialogUtils.getDailog(this)`. It inflates `DialogLoadingBinding`, sets the binding root as the dialog's view, shows the dialog, and then runs the suspend `block` with that dialog as receiver. The logic is fine. Only the local name `loadingDialog1` is awkward: the numeric suffix reads like a leftover from having two dialogs, and nothing in the function needs to tell two apart.

I'll rename it to `loadingDialog` inside this function only. It is a local, so callers, and the `block` receiver they see, are unaffected. I should still check that nothing else in the class already uses `loadingDialog` in a way that would make the new local shadow it confusingly. I'm leaving the misspelled `getDailog` alone, because renaming it would reach into `DialogUtils` and its other callers. No new test is needed beyond confirming the build passes and that the loading dialog still appears as before.